Lottery updates load the lottery through a raw, untyped DAO reference and then cast the result back to Lottery. This repeats in several fragments. Each place should use the typed lottery DAO so the compiler checks entity types and the casts and raw-type warnings go away.

Here the lottery timestamp is refreshed after a prize is inserted. The code asks the DaoSession for getLotteryDao() but stores the result in a raw AbstractDao variable. That forces an explicit (Lottery) cast on load(lotteryId) and turns update(lottery) into an unchecked raw call. The generated getter probably already returns the typed LotteryDao, so the raw declaration throws away type information we have for free. The fix is to declare the variable as LotteryDao, import it from the greendao package and drop the cast. The behavior stays the same: load the lottery, set updateTime to the current time, and update it.

The same pattern sits in the people-update fragment, the list fragment's reorder handler and the lottery rename dialog, and they should all change together. In the list fragment the AbstractDao import goes away. Elsewhere I still need to check whether AbstractDao is used anywhere else before removing its import. A null result from load is not handled before or after this change. No new test is needed beyond confirming that it compiles and that updateTime still refreshes.